The hand-written response adapters that embed a fragment refer to the fragment adapters in several inconsistent ways: flat names with underscores, backticked `$` names, and method names `read`/`write` that the `Adapter` interface does not define. The Node adapter for voice-actor characters is one of these. All of them should reach the fragment adapters the same way, through their nested objects and the standard `fromJson`/`toJson` calls, so that the code compiles and stays consistent.

Today this Node adapter imports `CharacterFragmentImpl_ResponseAdapter_CharacterFragment` as a flat top-level name. It calls `fromJson` on it after `reader.rewind()` and calls `write` on it when serializing. Other adapters in the project refer to the same fragment as a backticked `CharacterFragmentImpl_ResponseAdapter$CharacterFragment`. Some adapters call `read`/`write` on `MediaViewImpl_ResponseAdapter.MediaView` and `PageInfoImpl_ResponseAdapter.PageInfo`. `read` and `write` are probably not methods of the `Adapter` interface, so those calls likely fail to compile. I will settle on one form, the outer object with a nested adapter, `CharacterFragmentImpl_ResponseAdapter.CharacterFragment`. I will import only the outer object and use `fromJson`/`toJson` everywhere. I prefer nesting to keeping the backticked `$` names, because it reads naturally and does not depend on escaped identifiers. Whether the fragment file actually declares this nested object still needs a check.

The rewind-then-parse order stays as it is, and so does the way the fragment's fields are written into the same object after `__typename`. Only the references change. The same pattern applies to the GetStaffDetails Node2 and Character adapters, the RecommendationFragment adapters, and the page queries' `MediaView` and `PageInfo` calls. In GetMedia, the bare `Node2` in `Edge` should point at the fully named adapter. A round-trip test should check that a character node serializes `__typename` followed by the fragment fields, and parses back to an equal object.